In FragmentKindStandard, the private helper that sends the variety-list request is named initImageLoader, and the one that reads the fragment arguments and sets up listeners is named startFooterLoading. Neither name matches what the method does. Rename them to describe their actual work so onCreateView's setup sequence can be read and maintained safely.

Right now onCreateView calls initListView, then startFooterLoading, then initImageLoader. startFooterLoading reads departId from getArguments and sets up listeners. initImageLoader calls RequestUtil.loadCategories with tag 0, level "2" and departId. Neither touches an image loader or a footer, so the comment that departId must be set "before initImageLoader runs" is hard to follow. The same misleading names appear in the sibling fragments, FragmentItemStandard and FragmentBranchStandard, so I'll rename them consistently across those files. I'm not adding a base class or merging the methods.

Here I use loadData for the request and readArgumentsAndInitListeners for the setup. I keep the argument reading in the name because the ordering rule depends on it. FragmentBranchStandard reads no arguments, so its helper becomes initListeners. The methods are private, so callers elsewhere shouldn't break, but I still need to check for reflection or other references. Call order and behaviour stay the same. The comments that mention the old names need updating. A test only needs to confirm that departId still reaches the request.